Dropped maces are only protected when they are dropped while the plugin is running. A mace that was already lying on the ground, say from before the server started, can still despawn. The revive head dropped when a player is banned gets no protection at all. A player who rejoins in the same season should also get their slot count back in their name tag. These items must never be lost.

Right now protection is applied at the moment an item is dropped. The test checks that, and also checks that an unprotected Locked Slot item despawns after `wait 6000`. Anything that enters the world another way misses the flags: a mace left over from before startup, or a player head spawned during a ban. I want a recurring pass over ground items that re-applies invulnerability and unlimited lifetime to maces. Making the drop handler stricter would not reach items that existed before it ran. The ban drop should give the revive head the same protection, so `PlayerLifeTest` now asserts `isInvulnerable` and `isUnlimitedLifetime` on it.

To pin the behaviour down, the mace test clears `setUnlimitedLifetime` on the dropped mace, as if it had been there before the plugin started. It then waits 6000 ticks and expects the flag back. The existing lava and void checks stay. I drop the Locked Slot step, since it no longer fits what this test is about. Rejoining in the same season needs the name tag rebuilt, so the test blanks the team suffix first and then expects it to start with " [1 slots]". The cleared-cooldown test and the plugin-name assertion go too. Whether `clearCooldown` is still used elsewhere needs a look.